ErrorDialog does not build: its constructor runs the parameter null checks before calling the AlertDialog constructor. Separately, the "Wechseln" action on the base URL snackbar goes through a generic click router picked by a bare number, so it is hard to see what it does. Tapping "Wechseln" should plainly open the test environment screen, where the user can switch the base URL.

Right now the ErrorDialog constructor calls Intrinsics.checkNotNullParameter for context and entityItem and only then calls super(context, 0). Java requires the superclass constructor call to come first, so this does not compile. I'll move super(context, 0) to the top and keep both null checks right after it. The only difference is that a null context now reaches AlertDialog before the check runs. That case fails either way, so I accept it.

The snackbar action is a ViewClickRouter built with the index 8 and the enclosing object, and it is unclear what case 8 does. I'd rather write a small OnClickListener lambda that starts an Intent for com.rennotro.ui.views.internal.TestEnvironmentActivity using setClassName. Naming the class by string means this file needs no import of that activity. The cost is that a wrong or missing class only fails when the user taps the action, with ActivityNotFoundException, so the class name and its manifest entry still need checking. I also need to confirm that getContext() inside the lambda resolves to the dialog's context, and whether that context is an Activity. If it is not, the intent would need FLAG_ACTIVITY_NEW_TASK. The ViewClickRouter import goes and android.content.Intent comes in. Separately, AppInfo gets a base URL status holder that defaults to valid. A test should check that the dialog constructs without error and that tapping the action fires an intent whose component is that activity.